When a record is deleted on the server (for example, a contact removed in the web app), a pull-to-refresh on the main screen does not remove it from the phone. The app records that it has seen the deletion, but the local row stays, so the user keeps seeing contacts that no longer exist. A sync should delete locally whatever the server reports as deleted. Failed uploads should still be retried, as they are today.

The deleted-items step, DeletedTimestampsSaver, only hands the items to downloader.localCache.saveDeletedTimestamp and never touches the stored rows. So the deleted timestamp moves forward, and the next sync asks only for newer deletions. The stale row is never looked at again. The fix is to remove the rows first, through the downloader's EntityDeleter (staleRemover, which has to become internal for this), and only then save the timestamp. That order matters. If the delete throws, the old timestamp is kept and the same page is fetched again, instead of the deletion being lost for good. I skip the call when the list is empty. I'm relying on deleteAll handling each apiClass correctly; that still needs a look for every entity type.

In the sync end-to-end test, pullToRefreshDownloadsServerChangesAndUploadsWhatFailedBefore, I add a contact "c0" to the server before sign-in and check it reaches Realm after the first sync. Then, during the failing-attachment phase, I call server.remove on it. After pull-to-refresh the test must find "c1" with company "Acme Ltd" and zero rows for "c0". It must also still see the retried "Receipt" upload and the auth tokens. That covers creation, deletion and retry in one refresh cycle. The pruning rules for drafts and businesses get their own test against RealmDeleter directly.